The live room activity gives other room components no way to reach the 蛙趣秀 (show) feature. The gift board needs to stand the show character on top of its panel when it opens, and the show shop needs to preview a role in its dresses. Both need one shared show for the room that is already loaded with the room's show when they first touch it.

AvLiveActivity already holds its room helpers as fields: mLiveGiftHelper, mLiveGiftBagHelper and mLivePayWayHelper. It also exposes room state such as getLive(). Nothing holds a show helper, so the gift board's new standing call and the shop preview have nothing shared to ask. I'll add an mWaquShowHelper field and a public getWaquShowHelper(). On its first call, the getter builds a LiveWaquShowHelper around the activity, caches the helper, and then calls getWaquShow() on it to fetch the room's show. Later calls return the same instance. I create it lazily, not in onCreate, because the show puts a libGDX surface over the room's content view and downloads files. Rooms that never use the feature shouldn't pay for that. Since the getter runs on the UI thread, the plain null check is enough.

LiveGiftBoardView's showStandXiu then calls through mAvLiveActivity into the helper with WQX_STANDING_STATUS. I still need to check whether the helper should be released when the activity is destroyed. A test should open the room, ask for a shop preview of a role, and confirm the dress files get downloaded. It should also check that the last drawn frame has the role's body and head attachments and that the status is editable.